The card format service still talks to the data source through its old access check and parameter lookup, and it builds its fallback date with an old clock call. The other services have moved to the reworked data source. This one should follow so the module builds again, and card-format access and the default validity date must behave as before.

Today `canAccessCardFormats` asks `server.hasAccess(ItemKind.CUSTOMER_CARD_FORMAT)`. The default validity date starts from a fallback of `Clock.date(2050, 1, 3)`. It then reads `defaultCustomerCardDateValidUntil` from the "_pcm" section with `server.getParameter`, and only a non-empty value replaces the fallback. The `ConfigDataSource` interface now offers `isEnabled(DataKind)` and `readParameter(section, key)`. `CurrencyService` and `CustomerManager` are moving to those calls, so this class has to switch too. I only swap the calls: `isEnabled(DataKind.CUSTOMER_CARD_FORMAT)`, `readParameter` with the same section and key, and `Clock.of(2050, 1, 3, 0, 0, 0)` for the fallback. The try/catch structure and the non-empty rule stay as they are.

I still need to check that `Clock.of` with a midnight time gives the same value that `Clock.date` did. I also need to check whether `readParameter` can return null, because `s.length()` would then fail where the old call might not have. Tests should cover three things. First, the access answer follows `isEnabled` for card formats. Second, an empty parameter yields 2050-01-03 at midnight. Third, a valid yyyyMMdd value replaces the fallback.